ArgumentFactory builds its "can't be instantiated" error messages through a project-specific string builder helper, FileNameUtils.newBuilder. Message building here should rely only on standard Java. That makes the code clearer and stops ordinary error reporting from depending on a file-name utility. It also fits the wider move toward standard library and Gson types in this package.

When ArgumentFactory is given a type, it reads the type's modifiers. It throws UnsupportedOperationException with a message naming the type if that type is an interface or an abstract class. Right now each message starts from FileNameUtils.newBuilder(...), and the type name is then appended to it. That links a plain error path to an unrelated utility, which I'd like to drop. The nearby code is moving the same way. ReflectiveConstructorFactory builds its "Failed to invoke" messages with a plain StringBuilder, and the factories now implement Gson's ObjectConstructor and TypeAdapterFactory in place of the local interfaces.

I'll use new StringBuilder with the same prefix in both branches. The message text and the exception type stay the same, provided newBuilder only wrapped a StringBuilder around its argument; I'd like to confirm that. MethodArgumentFactory now calls ArgumentFactory.ensureInstantiable and overrides construct, so this class's declarations probably need renaming to match. A test should pin down that an interface and an abstract class each throw UnsupportedOperationException with the exact prefix followed by type.getName().